Searching complaints has several problems. When the query throws, nothing tells the user: the error result is built and then dropped, so the spinner simply vanishes. Two searches started within the same second can't be told apart, so an older result may be shown as if it were current. And a finishing worker can close the progress dialog belonging to a newer search. Failures should show a message, and each search should affect only its own state.

Right now the click handler sets isflag to a timestamp formatted as "yyyy-MM-dd HH:mm:ss" and starts a new MyThread. The thread later compares isflag with its own tflag to drop stale results. That string has one-second resolution, so two searches in the same second share a token and the stale check can't tell them apart. I'll append System.nanoTime() to make each token unique. In the catch block, the code builds a ReturnResult("-9", e.getMessage(), null) and throws it away. I'll do what the success path does instead: if the token still matches, wrap the result in a Message with what = 1 and send it to the handler. In the handler, "-9" then needs to join "-1" in the branch that shows a Toast of ResultMessage. Otherwise it would fall through to whichever branch handles unmatched codes, and I still need to check what that branch does.

The finally block calls dialog.dismiss() on the activity field, which by then may point to a newer search's dialog. I'll capture dialog in a final field of MyThread when it is constructed and dismiss that one instead. That works because the dialog is assigned before the thread is created, which I should confirm. Tests should check three things: a thrown query shows its message as a Toast, a stale failure shows nothing, and an older thread finishing late leaves the newer dialog open.